Toggling whether a group is followed does not reliably update its row in the group list: the arrow and checkbox can stay stale until the list is rebuilt. The follow state should show immediately in each row, both when bound and when changed.

ListGroupAdapter reads item.isFollow.value in two places. One is when binding a GroupItemViewHolder. The other is after binding.executePendingBindings(). In both, a true value hides arrowIcon and shows checkBox, and anything else, including null, does the reverse. isFollow is LiveData, and rows bound inside a RecyclerView probably have no lifecycle owner on their binding. That would explain why the layout never sees follow changes. I am changing the item's isFollow to an observable field that data binding can watch without a lifecycle owner, so the adapter must read it with get() instead of value.

The null-as-unfollowed rule stays as it is, so the comparison against true is kept. The item model and any code that posts or sets isFollow, plus layouts that bind to it, still need a look and the matching update. A test should check that a followed item shows the checkbox and hides the arrow, and that a later change to isFollow updates the bound row.